Each test base class (buy, course, find, mine, account) writes its own version of the preferences that sign-in leaves. The copies disagree on fields, and some hard-code the user id, token and password instead of taking them from the seeded student. There should be one shared way to sign a seeded student in by mobile number, and to open Home after it, so that every test starts from the same state.

Here BuyTestBase has a no-argument signIn() that hard-codes mobile 13800000000, password "123456", userId 1001 and token "13800000000:tok", and it skips login_agian. FindTestBase and MineTestBase already look the student up with server.student(mobile). AccountTestBase takes the userId as a parameter. CourseScreens repeats the hard-coded values. With this drift, a change to the seeded data or to what LoginActivity stores has to be made in five places. I am moving signIn(String mobile) into AppTestBase. It reads id, pass and token from Store.Student and also writes login_agian 0. I am also adding signedInHome(mobile) there, which starts Home and idles one second.

In this file, signedInHome() keeps its own idle() and just calls signIn("13800000000"). Its behaviour changes slightly, because login_agian is now set and the password comes from the store. The callers must change with it: HomeTabJobTest, CourseJobTest, LoginStateJobTest and HomeShellJobTest call signIn("13800000000"), and MessageJobTest uses signedInHome. The existing job tests should still pass, which confirms that the seeded values match the old literals.